When the activity is recreated after a process kill or a configuration change, it stacks a fresh first page on top of the fragments the system already restored. The activity's own page stack is also left empty, so back navigation misbehaves. Restored pages should be reused and tracked correctly. In addition, a page shown by replacing the current one should be tracked and treated as the primary navigation page, so that back handling keeps working.

Right now onCreate always calls onFistFragmentCreate and addFragment, even when savedInstanceState is non-null. The fragment manager has already re-added the old fragments by then, so we end up with duplicates. fragmentList also starts empty after recreation. I want to create the first page only when there is no saved state. When there is saved state, I'll rebuild fragmentList from getSupportFragmentManager().getFragments(), keeping the non-null ones whose container id is R.id.fg_content. I still need to check that getFragments() returns them in the order they were added, which is probably true, because the push order decides what counts as the top page.

In the replace path, FragmentUtils.replace swaps the fragment and removeFragment drops the current one. Nothing there pushes the new fragment, so the stack loses track of it. I'll push it and mark it as the primary navigation fragment with commitAllowingStateLoss. A test should recreate the activity and then assert two things: there is exactly one content fragment, and the stack size matches. A second test should check that after a replace, the top of the stack is the new page.